The scroll listener that snaps the left navigation list and works out which item is selected uses a local variable called `temp` in all three of its branches. In each branch that value is the pixel distance between an on-screen child view and the visible bottom, offset by half an item height. The name says nothing about this, so the index arithmetic is harder to follow and review than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the same selected index for every scroll position.

In `MainSnapScrollListener`, each of the three branches reads the screen position of a child view into `this.activity.location`. It then computes a pixel offset from `visibleBottom`, `navItemHeight / 2` and `location[1]`, and stores it in `temp`. That value is divided by and taken modulo `navItemHeight` to round to an item index, which then goes into `leftSelectedIndex`. Each branch uses `temp` differently. The first and third subtract `location[1]` from the bottom plus half an item. The second subtracts the bottom from `location[1]`. The rounding adds 1 or subtracts 1 depending on whether the remainder is more than half an item. Every value is some kind of distance, but `temp` hides that. So does the repetition of `temp % this.activity.navItemHeight` and `temp / this.activity.navItemHeight`.

I'm renaming the variable to `distance` in all three branches. It is the smallest change that makes the arithmetic read as "how many item heights fit into this distance". I considered pulling the rounding into a helper, since the pattern repeats. But the branches round differently: the first subtracts 1 from the quotient, while the second and third add 1 on the larger remainder. Then they post-process differently too: clamping to 0, subtracting from `totalItemCount - 2`, or adding `firstVisibleItem - 1`. A shared helper would need parameters that hide those differences, and it would risk changing behaviour. A rename inside each branch can't change behaviour.

The variable is block-local in each branch, so renaming it in all three can't clash with anything else. Each new `int distance` lives in its own `if`/`else if` block. I have to replace every use, including the modulo and both arms of each ternary. A missed one would either fail to compile or, worse, be picked up from an outer scope. I'm not aware of any field or outer variable called `distance`, but I'll check the rest of the class to be sure. Nothing outside this method refers to the local, so no other file changes.

Because the arithmetic stays the same, a test should pin that down. For fixed values of `visibleBottom`, `navItemHeight` and child locations, it should exercise each branch and assert the resulting `leftSelectedIndex`. That includes the case where the remainder is exactly `navItemHeight / 2` and the clamp to zero in the first branch. The results should match before and after the rename.